On the add-parking application screen, tapping the area row does nothing, so the user cannot pick an area. Also, when an image upload fails during submit, the failure toast appears but the progress dialog stays up and the screen looks stuck. Both should work properly.

In setListener, rl_back, rl_xinghao, submit, iv_agreement_check and tv_agreement all get this activity as their click listener, but rl_choose_area never does. Taps on it therefore never reach onClick. Registering it in the same place fits the existing pattern. I still need to check that onClick has a branch for rl_choose_area that opens the area chooser. If it doesn't, I'll add one.

The upload callbacks chain into the next step, uploadImg_jiashi and then addCard. In their else branches they show parking_submit_fail but never dismiss the progress dialog. That leaves it spinning over the page. Calling hideProgressDialog right before the toast in each failing else branch fixes this. A test should confirm that tapping the area row opens the chooser. It should also confirm that a failed upload at either step dismisses the dialog and shows the failure toast.